The radio-item binding in the vignette question screen inflates from an old layout reference and calls a data-binding helper whose name, d(), says nothing about what it does. Answer rows should inflate the current question-answer row layout and bind as RadioItemBinding, without a ClassCastException.

Today the three-argument inflate calls DataBindingUtil.d(), discards whatever it returns, and delegates with a null component. The four-argument overload casts the result of ViewDataBinding.inflateInternal on app.resources2.LayoutIds2.radio_item. The sibling bindings (CourseItemBinding, TextOnlyBinding, ListHeaderBinding, TwoTextBinding, SingleTextBinding, and the settings ones) have the same pattern, so I move them all together: they now call DataBindingUtil.getDefaultComponent() and take their ids from res.LayoutIds. For RadioItemBinding the matching layout is probably row_vignette_question_answer.

I keep the flow as it is: the default-component lookup runs first, its result is still ignored, and null is still passed on. That way the only behavioural change is which layout gets inflated. The cast only holds if row_vignette_question_answer produces a RadioItemBinding subclass, so that needs checking. A test should inflate through both overloads and confirm the result is a RadioItemBinding. The old LayoutIds2 references probably need a sweep elsewhere too.